When an online wallpaper thumbnail fails to load, the picture is still recorded as downloaded in AdCache. The lock screen and the wallpapers list then treat a missing image as available. A failed load should leave the picture marked as not downloaded.

Today, OnlineThumbnailCallback stops the placeholder animation when a thumbnail load returns. It calls adapter.fragment.queueManager.markDownloaded(url) every time, then sets the bitmap on the ImageView. The loader reports a failure as a null bitmap, so a failed fetch is recorded in AdCache as downloaded just like a real one. AdImageCallback in the fetch task is getting the same guard, and the fetch task now also fills AdCache, so the two paths should agree.

The fix is to skip markDownloaded when the bitmap is null. I still stop the animation and still call setImageBitmap, even with null, so the view is left the way it was before rather than stuck animating. Whether the picture gets retried later is probably up to AdCache's not-downloaded handling, which still needs a look. A test should load a thumbnail that fails and check that AdCache does not report the URL as downloaded, and that a successful load does.